The generated database implementation is hard to read and maintain because its overridden methods and the helper types it uses have meaningless one-letter names like a(), b(), c(), d() and l(), and fields like config.a or builder.b. Nobody can tell at a glance which method creates the invalidation tracker, which builds the open helper, or what the builder's fields hold. It should use descriptive names that match the database base class's contract. Behaviour must stay exactly the same: same identity hashes, same empty migration and type-converter results, same way of opening the file.

Right now AppDatabase_Impl overrides five methods whose names carry no meaning. a() builds the InvalidationTracker from two empty maps. b(DatabaseConfiguration) wraps a RoomOpenHelper around the config and two identity hashes, then fills a SqliteConfigBuilder through fields named b and c and builds the helper through SqliteOpenHelperFactory.b(...). c() maps each DAO class to an empty converter list. d() returns a fresh empty HashSet of auto-migration specs. l() returns Arrays.asList(). Everything around these calls uses the same single-letter style: config.a, builder.a(), SqliteConfiguration.a(...). The only way to learn what each one does is to read its body.

The base class now declares its abstract contract as createInvalidationTracker, createOpenHelper(DatabaseConfig), getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The factory's create returns a SupportOpenHelper, and DatabaseConfig exposes context and name. The implementation must match those names, or the @Override annotations fail and the abstract methods stay unimplemented. I considered keeping the letter methods and adding named wrappers that delegate to them. I rejected that because it doubles the surface and keeps the confusing names alive. A straight rename of the overrides, the config type, the helper type and the builder accessors (builder, name, callback, build) is cleaner.

I must not change behaviour while renaming. Both identity hashes passed to RoomOpenHelper stay exactly as they are, since RoomOpenHelper compares them against room_master_table on every open. The empty shadow-table and view maps stay. getRequiredTypeConverters keeps one entry per DAO with an empty list. getRequiredAutoMigrationSpecs still returns a new mutable set on every call. getAutoMigrations still returns the fixed-size empty list from Arrays.asList(), so anything that tries to add to it still throws.

createInvalidationTracker is called from the RoomDatabase constructor, before the subclass's own fields are initialised. That is fine here because the method only builds local maps. I should keep it that way and not make it read any instance state. The comment inside createOpenHelper refers to a() and should now refer to build(). Beyond this file, SqliteConfigBuilder, SqliteConfiguration and the other helper classes need matching member names, and AppDatabase probably has to extend the new RoomDatabase. Any other caller of the old letter names, such as DAO implementations or the builder that calls b(config), still needs a look so nothing references a name that no longer exists.

Compilation is the first check, since every override must line up with the base class. Beyond that, a test should cover several behaviours. createOpenHelper should return a helper built from the config's context and name, and that helper should open through RoomOpenHelper with the same identity hashes. getRequiredTypeConverters should hold exactly one entry per DAO, each with an empty list. getRequiredAutoMigrationSpecs should be empty and return a different instance on each call. getAutoMigrations should be empty, and adding to it should throw UnsupportedOperationException. Opening an existing database file should still pass the identity check, which confirms the hashes are unchanged.